The open-bank change dialog reads the session value from the pay data object through the accessor `getSessionId()`. The pay data's session accessor is now `getSessionKey()`, and the dialog has to read it under that name. Otherwise the dialog no longer compiles or works, and it can't tell whether a session exists before it continues.

Right now the dialog first checks a secondary token for emptiness through `CallDispatcher.invokeOperation` with `OP_IS_EMPTY`. If that token is present, it fetches `mPayData.getSessionId()` and runs the same emptiness check on it to set `noSession`. Several pay and login classes across the project are having their accessors renamed in step. Other screens, for example, move from `getSessionKey()` to `getStoredSessionKey()` on their own session holders, and from `getUserId()` to `getAltValue()` on `LoginPrefs`. In this class, the pay data's session getter is `getSessionKey()`, so the call site has to follow. I'm only changing the accessor name. The args array sizing and indexing and the dispatcher call stay exactly as they are, so the control flow is untouched.

I should probably still check that `getSessionKey()` on the pay data type returns the same value the old getter did, and not some differently scoped key. If it doesn't, the `noSession` decision quietly changes. A test should pin down two things: an empty session from the pay data leaves `noSession` true, and a populated one clears it.